The Handler in ExerciseDetailsActivity switches on bare numbers (0, 1, 5) for HTTP callback messages, so readers must guess which integer means started, error or JSON success. Make these cases readable and tied to the HTTP layer's own definitions, matching the other activities.

Right now the handler's switch uses the literals 5 for a received JSON response, 0 for the request start and 1 for a server error. Only the comments hint at what those numbers mean, and nothing links them to the values HttpConnection actually sends. If those values ever shift, the cases break silently. HttpConnection already exposes named message codes, so I will switch on HttpConnection.JSON_SUCCEED, DID_START and DID_ERROR instead. I assume those constants are compile-time values equal to 5, 0 and 1, so the behaviour stays the same; I should confirm that in HttpConnection.

Behaviour has to stay identical. On success the handler parses the JSON and releases the wake lock. On start it releases the wake lock. On error it releases the lock, logs and shows the service_error toast. The same substitution goes into TrainDetailsActivity, VenueActivity, ExerciseFragment, VenueDetailsActivity and VenueReserveActivity so the whole codebase stays consistent. A test should send each constant to the handler and check the same branch runs as before.